The home screen's go-to-top button vanishes abruptly when it auto-hides after a delay. A fade-out animation is already loaded for it, but it never plays on that path. The button should fade out smoothly so that it matches how it fades in.

Right now mRunnableFadeOut returns early if the activity is finishing or mFadeOutAnim is null. Otherwise it calls go_to_top.setVisibility(View.GONE), so the button disappears instantly. mFadeOutAnim is loaded from R.anim.fade_out, and its AnimationListener already hides the button when the animation ends. That means the animation and its listener are in place but unused on this path. The existing comment even says the runnable hides the button directly without animating.

The fix is to have the runnable call go_to_top.startAnimation(mFadeOutAnim) and let the listener's end callback set the visibility. The null check on mFadeOutAnim now protects an actual use of the animation, not just a loosely related condition. I also need to update the comment above the listener so it says the runnable starts the fade-out. One edge case needs a look: if the fade-in or a scroll restarts while the fade-out is running, the end callback could still hide the button. A test should confirm the button is still visible right after the runnable fires and is gone once the animation finishes.